The blurred relative layout still uses the old logging helper, the old blur callback type and the old way of handing a corner radius to the blur utility. Meanwhile the shared blur utilities now take their options as a single configuration object, and other views already call them that way. The layout should work against the current blur and logging utilities, keep its existing success and failure handling for children, and round its blurred background with the theme's corner (fillet) radius, so it matches other system surfaces instead of using a separate radius source.

Today blurBackground logs through VLog2, takes its radius from ColorUtils2.getCornerRadius(context), and calls MaterialBlurUtils.applyBlurEffectNoContext with a null config, the radius as a loose float argument, and an anonymous callback.BlurCallback. The callback stores the result in blurResult. On success it applies blurAlpha through setMaterialAlphaForView, and in all cases the children are processed: each child's background tint becomes transparent when blurResult is true and null otherwise, unless its LayoutParams mark it with blurEffect == 1. I want to keep all of that flow as it is.

The blur utility's options now travel in one object. The newer call site in VivoTaskMenuView builds a BlurParams.BlurCornerRadius, puts it into a BlurParams.BlurConfig with setCornerRadius, and passes a BlurParams.BlurCallback. BlurParams documents that -1 or null in a config field means "not set", so MaterialBlurUtils falls back to its own default. That lets me build a config holding only the corner radius and leave every other field at its default, which should match the old null config plus a loose radius. I will keep applyBlurEffectNoContext rather than switch to applyBlurEffect, because this layout already uses the variant that takes materialNightMode.

With the radius inside the config, its old argument slot now takes the boolean false. I still need to check in MaterialBlurUtils what that parameter means, so the layout does not turn on some behaviour by accident. The BlurCornerRadius constructor that takes one float fills all four corners, which matches the old single radius. A per-corner setup is possible, but nothing in this layout needs it.

For the radius itself I will call VThemeIconUtils.getFilletRadius(context, 100, true) in place of ColorUtils2.getCornerRadius. The aim is for the blurred shape to follow the theme's fillet setting the way other themed surfaces do. The meaning of the 100 and true arguments is not obvious to me, and I should confirm against VThemeIconUtils that they give the intended size for this container. One cost of this choice is that the radius is now read on every blurBackground call, including from setBlurEnabled and the day/night path in onConfigurationChanged. That is good if the theme changes, but I should check the call is cheap.

Logging moves to LogUtils2.debug, and the guard in setDividerAlpha moves from VLog2.debugEnabled to LogUtils2.isDebug, the same pattern VToastThumb uses. The tags and messages stay the same. The clamp to [0,1] and the early return for an unchanged alpha in setDividerAlpha are untouched. I also need to look at other users of the old callback type and of applyBlurEffectNoContext in the project so that no caller is left on the old signature.

A test should check that blurBackground passes a config whose corner radius has all four corners equal to the fillet radius, and whose other fields keep their default values. It should also check that a true callback sets blurResult, applies the material alpha and makes non-ignored children's tint transparent. A false callback should reset their tint to null. Children with blurEffect == 1 should keep their tint either way. Last, setDividerAlpha should still skip the redraw for an unchanged clamped value.